Views bound with the Activity `bind` helper come back as nullable, so every activity that reads one has to null-check or force-unwrap it, even though the view always exists once the layout is set. Bound views should be non-null for callers. The content-link helper should also keep working with the Melvetix web-URL check, which is now called as a function.

Right now `Activity.bind` returns `Lazy<T?>` and casts the looked-up view with `as T?`. Each `by bind(...)` property is therefore nullable, and call sites are full of `?.` or `!!` for views that are always there once `setContentView` has run. I am changing the return type to `Lazy<T>` and the cast to `as T`, keeping the unchecked-cast suppression and the lazy lookup that caches its result. The doc comment warns that reading the view before the layout is set caches null. With a non-null `T`, that misuse probably shows up as a failure at the cast or the first use, not as a null value the caller can check. I need to decide whether to reword that comment, and look at whether any activity reads a bound view that early.

Every `bind` caller has to change: drop the now-redundant `?.` and `!!`, and fix any property declared with a nullable type. `isAMelvetixWebURL` is being turned into a function, so `safeGotoContentLink` has to call it as `isAMelvetixWebURL()`, and any other users need the same change. Tests should pin two things. A view bound after the layout is set resolves non-null and is looked up only once. Melvetix web URLs get the disable-age-gate parameter, while other URIs pass through unchanged.